The flight details adapter relies on the old footer API: a setter method for the updating state and an extension-style bind call that needs a scope trick. The footer model and view holder are being reworked, so the adapter must follow without changing how the footer looks or behaves.

Today `onBindViewHolder` binds the footer by opening `with(FooterViewHolder)` so that an extension `bind` can be called on `holder`. The updating-state method walks `data`, picks every `FlightDetailsModel.Footer`, calls `setUpdating(isUpdating)` on each, then calls `notifyDataSetChanged()`. The footer model now exposes `isUpdating` as a mutable property, and the companion's `bind` takes the holder as its first plain argument. So the adapter has to assign the property and call `FooterViewHolder.bind(holder, item, editPassengers.listener)` directly. That is simpler to read than the `with` scope and drops the extension receiver.

Nothing else in the adapter changes. The loop still touches every footer item and then refreshes the whole list. I still need to check that the new `bind` accepts the generic holder type the adapter passes and casts it safely, since the other branches cast explicitly. A test should pin down two things. Toggling the updating state has to reach every footer item and trigger a refresh. The footer has to keep wiring the edit-passengers listener.